On the new inspection screen, a touch on the background crashes the app when no view has focus. Separately, a real cached VIN is replaced with "N/A" before the make/model screen opens, while an empty VIN is passed through blank. The touch should simply be consumed, and a real VIN should be kept, with "N/A" used only when no VIN is cached.

In NewInspectionActivity.onTouchEvent every touch that reaches the activity calls getCurrentFocus().getWindowToken() to hide the soft keyboard. When nothing has focus, getCurrentFocus() returns null and this throws. I'll check for null first and still return true, so the touch is always consumed. If no view has focus, there is probably no keyboard to hide. Further down, the condition around vin is inverted. It assigns NA when vin.length() > 0, which throws away a real VIN and leaves an empty one empty. The comment there talks about a failover, which doesn't match what the code does. Flipping the check to length() == 0 and rewriting the comment fixes both.

The test should pin down three things. A cached VIN (the one in the test, 1GCHK231X3F166669) reaches MakeModelActivity unchanged in SAVED_LAST_DECODE_RESPONSE. getCurrentFocus() is null on that screen. A MotionEvent sent to onTouchEvent returns true instead of throwing. Adding a case where the VIN is empty and comes out as "N/A" would also be worthwhile.